FavouriteUserAdapter keeps its listener in a field called listener3. The name says nothing about what the field holds, and sibling adapters use similar numbered names. Give it a name that states its role so the click handling reads clearly. Behaviour should not change.

FavouriteUserAdapter stores a UserActionListener in a private field named listener3. setListener assigns to it. The click and long-click handlers created at bind time read it at click time and null-check it before calling onUserClick or onUserLongClick. The numeric suffix tells the reader nothing, and it is unclear what it counts. I'll rename the field to userActionListener so it matches its type and purpose. The public setListener signature stays as it is, so callers are not affected. The field is private, so only this class refers to it.

Every read has to move together: the assignment, both null checks and both calls. Otherwise the class won't compile. The same cleanup suits the numbered listener fields in SnapAdapter and StoryAdapter, and a few loose local names elsewhere. Nothing changes at runtime. The long-click handler still returns true to consume the press. No new test is needed, though existing adapter tests should still see click and long-click callbacks reach a listener that was set after binding.